The app-update test stops once the "Update available" card appears after the network returns. It never checks that "Not now" dismisses the card for that version. That path needs coverage, and the test should not leave update preferences behind for later tests.

Right now the test brings the network back, pauses and resumes the controller, and waits for the "Update available" text. It asserts nothing about dismissing the card. So a broken "Not now" button would go unnoticed. I'll tap the button by its string resource, com.cyrotra.client.web.R.string.common_not_now, rather than a literal, so the tap stays tied to the label users actually see. After the tap I assert that "Update available" is gone from screen.texts(). That needs assertFalse imported.

Dismissing the card probably records the dismissed version in the "app_updates" shared preferences. If that survives, a later test that expects the card could find it hidden. So the finally block clears that preference file with commit(), which is synchronous, next to the existing resets of standIn.directRoadsDown, the inbox key and ApiClient.recentFailures. Clearing it in finally also covers runs where an earlier assertion fails.